Across the bean classes that resolve attribute references, including the home folder, administration group, content quota and default ACL getters of PrimaryUserProfile, each object returned from an attribute value is explicitly cast to the type it already has. These redundant casts raise compiler and IDE warnings and clutter the code. They should go, with no change in what any getter returns.

In PrimaryUserProfile, each reference getter reads an attribute. If the attribute is present, it calls getPublicObject(m_Session) and casts the result to PublicObject. It then tests the result with instanceof against Folder, AdministrationGroup, ContentQuota or PropertyBundle, and returns null when the test fails. For the default ACLs, a missing attribute short-circuits to null. The cast to PublicObject does nothing. The assignment will compile without it, so getPublicObject must already be declared to return PublicObject or a subtype. The cast can therefore neither fail nor narrow anything. Only the narrowing casts that follow a successful instanceof check carry meaning, and I keep those.

The fix is simply to drop the upcasts. I also won't restructure the null checks or the "obj != null && obj instanceof" pairs. Those are redundant too, but untouched they keep the change mechanical and easy to review. The same pattern appears in other classes and gets the same treatment. That covers VersionSeries, VersionDescription, Document, Property, ContentQuota, Relationship, SchemaObject, AccessControlEntry and PublicObjectDefinition, plus casts on getDirectoryObject, getDirectoryObjectArray and getAttributeByUpperCaseName. One comment elsewhere still speaks of a cast that can throw ClassCastException. It probably needs a look once the cast is gone. A test should pin down unchanged behaviour: a Folder reference yields that Folder, a reference to another type yields null, and a missing attribute yields null.